The standalone PDF test tool does not get through a full render. Its table cells are built without any font, unlike the cells the engine itself produces. Both 2D barcode containers are given an empty id, although each container type needs one. And when no application configuration is loaded, as is always the case in this tool, message lookup can fail in a way the translator does not handle. I want the tool to render the table and both barcode forms end to end, and to show a visible placeholder for any text it cannot translate.

The test builds a table of one row plus a hundred more rows built the same way, so the table runs past its declared area. Every ValueCellDTO in those rows gets null as its last constructor argument, which is the cell's font. The engine's own table cells always carry their column's font, so the test feeds the renderer a shape it probably never sees in real use. A null font is the likely reason table rendering breaks here. The test already has font and font2 in scope. My plan is to pass font for the three text and number columns and font2 for the Boolean column, so each cell gets the same font its column uses.

The two Barcode2DContainerDTO entries differ only in one argument, 2 for the first form and 1 for the second. Both pass new byte[0] as the id. As I understand the container code, type 2 copies the first four bytes of the id into each symbol's header, and type 1 uses the id as the macro file id. An empty array gives neither case anything to read. I will pass new byte[4] to both. Four zero bytes is the smallest id that covers the type 2 header, and it works as a macro file id for type 1. I want to check in the container code that four bytes is enough for type 1 too, and that it does not need a particular length. I am keeping the id the same for both forms so that the comparison between them stays about the one differing argument. I will also add a comment next to the first container explaining why the id is needed, because the number 4 means nothing without it.

In the translator, translate calls Messages.getString(key) and catches Exception, turning any failure into "translation error: " plus the key. This tool loads no application configuration. In that state, Messages probably fails with an Error, not an Exception, most likely while its class is being initialised. That kind of failure slips past the current catch and aborts the whole render, which defeats the point of the fallback. Catching Throwable is blunt, but the method's whole contract is that rendering never stops on a bad lookup. Setting up a configuration just for the test would be more work and would make the tool depend on environment it is meant to run without. I will update the Javadoc to name this case alongside the missing key.

One edge case matters: if the failure happens during class initialisation, later calls to Messages will keep failing as well. Each of those failures will also land in the catch and produce the placeholder text, so every translated string shows as an error but the document still comes out. That is acceptable for this diagnostic tool. The fallback string itself stays as it is, and replacement arguments are still ignored.

Nothing outside this file needs to change. The DTO constructors keep their signatures, and I am only passing different values. The shared value items and the payload encoding comments stay as they are.

To check the result, I would run the tool and confirm three things. First, it writes a PDF with no exception, and the table carries on past its declared area with the fonts applied. Second, both barcode forms render with symbols at the positions the comments give, (50,150) and (50,450). Third, with no configuration present, keys show up as "translation error: " followed by the key and do not abort the run.